When StartApp is asked to cache a video, nothing happens, because StartApp has no video. The video waterfall stops at that slot instead of moving on to the next network. Also, in non-sequential mode, StartApp's interstitial re-cache after a close should reload StartApp itself, as the other networks now do.

Today, StartApp's video caching entry point only logs "StartAppAdsManager not initialised" when the manager is disabled. When it is enabled it does nothing. If the mediation waterfall hands video to StartApp, no request is made and no later priority is tried. I will make the enabled branch pass the request on through MediationManager's cacheVideo at getVideoPriority() + 1. Priority gaps and running past the end should be handled by MediationManager's existing skip logic and size check, though that still needs a look. The disabled branch keeps its log-only behaviour.

For the interstitial close handler in non-sequential mode, the code currently calls MediationManager.cacheAds(getAdsPriority()), which resolves the network again through the waterfall lookup. Calling sInstance.cacheAds() reloads StartApp directly. This matches the same switch in the AdMob, AppNext, MobVista, Pokkt and Zapr managers. The sequential and weightage branches stay as they are. A test should check two things. First, that a StartApp video request in enabled state triggers caching at the next priority. Second, that a non-sequential interstitial close re-caches StartApp without going through MediationManager.